Several ad-loader callbacks, including the draw-express loader, declare their failure handler as onAdLoadFailed(int i, String str). That says nothing about what the arguments are. The parameters should carry descriptive names for the error code and error message, so the failure path reads clearly and consistently across loaders.

Right now DrawExpressLoader's onAdLoadFailed takes `i` and `str`. They are an error code and a message, and the method only passes them on to `this.listener.onAdLoadFailed` when it gives up. The timeout branch, the fallback to results already gathered, and the report step don't read them, so the names are just noise. I'm renaming them to errorCode and errorMsg. This is purely a rename: the timer stop, the decision between onAdLoadSucceeded and onAdLoadFailed, and ReportHelper.reportRequests all stay exactly as they are.

I'll apply the same names in DrawNativeLoader, FullScreenLoader, RewardVideoLoader and the anonymous listener in GdtSplashAD, including its log line, so every implementation matches. Because Java parameter names aren't part of the override signature, callers aren't affected. The only thing to check is that each use inside each method body is updated so it still compiles. No new test is needed. Existing tests should still show that a failure with no cached results forwards the same code and message unchanged.